The game world code has collected redundant noise that makes it harder to read and review. There are casts to types the values already have, local copies that only rename a variable, an empty-string prefix on a concatenation that is already a String, and narrowing casts on arguments that do not need them. I'd like these cleaned up across the world logic so each expression says only what it means. Gameplay, scoring, pickups and hit handling must behave exactly as they do now. This is a readability pass, not a behaviour change.

Several spots in GameWorld carry weight without doing anything. In the render sorting loop, shadowOrder elements are cast to Actor before priorityB is read. The swap in the same block stores shadowOrder[i] straight into an Actor tmp, so the array already holds Actor and the cast adds nothing. In the pickup code, the slot found by the search loop is copied into a byte named found. That copy is then used for readSlot and removeSlot, even though slot itself is what the `slot >= 0` guard checks. Nothing writes to slot between the copy and those uses, so the two names always hold the same value.

The end-of-level summary has the same pattern twice. s1 starts with "" + game.textTable.getText(311). Since the rest of the expression is String concatenation anyway, the empty prefix changes nothing. Even if getText returned null, Java would still render it as "null" in a concatenation whose right operand is a String. levelScore is also copied into levelScoreVal and used only in the bonus formula and the lvlTotal sum. No code between the copy and those reads assigns to levelScore, so reading it directly gives the same numbers. The integer division order in the bonus formula stays untouched, so the rounding described in the comment about bonusRound stays exactly as it is.

The most delicate edit is the set of applyHit calls that pass (byte) game.randomInt(4). I want to drop the cast. That compiles only if applyHit's second parameter accepts whatever randomInt returns without narrowing. I need to confirm that signature first. If the parameter is a byte and randomInt returns an int, removing the cast would not compile, and I would leave it in. Assuming it compiles, the value is unchanged as long as randomInt(4) stays within the range a byte can hold, which a bound of 4 probably guarantees. That bound is still worth checking in randomInt, because a cast that truncated a larger value would be a real behaviour difference, not noise. The same edit applies at every call site: the armorValue, maxHealth, moveSpeed, jumpPower and plain value variants.

I'm choosing to strip these in place rather than restructure the surrounding code. For example, I'm not folding the pickup search into a helper or pulling the score summary into its own method. The task is readability with zero behaviour change, and a larger refactor would mix a risky change into a mechanical one. The same goes for the matching cleanups elsewhere. ScrollTextScreen's setText((String) null) and ItemShopScreen's null casts on listNames and listIds can lose their casts. That is only valid if no overload makes a bare null ambiguous, and I need to check that when I make the edit.

As for edge cases, the pickup path when no slot is found still skips the whole block through the same `slot >= 0` check. The bonus path when bonusRound is zero or negative still leaves bonus at zero. Both branches of the bonus formula read the same value as before.

Tests should pin down observable results rather than the source shape. A level-summary test should feed a known levelScore, bonusRound and frameCount and check bonus and total. The example in the comment is a natural pair: 1000 at tick 100 versus 500 at tick 101. A pickup test should confirm that the right slot's kind and amount are applied and that slot is removed. A hit test should confirm that applyHit still receives a value within randomInt's range. Beyond that, a clean compile is the main guard that no cast was load-bearing.